The form categories repository, like several neighbouring repositories, calls its reactive and Apollo APIs through cryptic one- or two-letter method names: D for the io scheduler, c and y for wrapping the query, O for mapping, and km1.c.c for optional inputs. Nobody can tell what these calls do without digging into library internals, which makes the sync and query code hard to review and risky to touch. The calls should read as the ordinary, recognisable library operations they are, with behaviour left exactly as it is today.

In FormCategoriesRepositoryImpl, the hidden-categories and all-categories lookups take a DAO Single and hand it to schedulerProvider.io() through a method called D. Both getEntities overloads build a GetFormCategoriesQuery, wrap its arguments with km1.c.c, run it through apolloClient.y, turn it into an observable with a93.c, and map the result with O into checkMore(t.data). From how they are used, D is subscribeOn, y is query, a93.c is from, O is map, and km1.c.c is optional. The first overload also reads timestampParams.getRight(), which I can write as the Kotlin-style `second`. The doc comment says only the right value reaches the query, and the left argument is always 0. That must stay true.

I am swapping in the readable names one for one, with no restructuring. The other repositories get the same treatment: LookupsRepositoryImpl, CustomLookupsRepositoryImpl, DataListGroupsRepositoryImpl and DataListDefaultRepositoryImpl all move to subscribeOn, just, empty, concatMap, fromCallable, flatMap and similar names. For the types, I keep vd2, fn3 and PairValue as they are. Renaming them would spread the change much further, and here they appear only in function signatures. The second getEntities still passes hasServerPagination by name and leaves the timestamp arguments out, as its comment describes.

The risk is picking the wrong operator. Mistaking map for flatMap, or subscribeOn for observeOn, would compile in some cases and quietly change threading or emissions. A test should check three things: the query gets 0 as its first timestamp, the right pair value as its second, and the pagination flag as given; the flow emits checkMore's result; and the DAO work runs on the io scheduler. I still need to confirm that PairValue actually exposes `second`.